When saving a filled frame from the frame editor, we need to be sure a failed save does not navigate to the save-and-share screen. Today the frames test only covers the successful path. If writing the JPG fails, the user should stay on the frame editor instead of landing on a share screen with no file. We want this behaviour pinned down, and checked alongside the edit-layout save path.

The frames test starts at home and opens a frame from the home strip. It fills each cell by picking a photo, then taps tv_save and expects saveShareFragment with a non-empty "path" argument. Nothing checks what happens when the write itself fails. I need a cheap, reliable way to make a save fail in Robolectric. The save goes through MediaStoreStand into DCIM/PhotoLayout, so creating a plain file at that path should make the write fail. I'm sharing that as a helper next to waitFor in the test utilities, so the edit-layout test can reuse it. This test never installs MediaStoreStand, so I'll install it first. Otherwise the blocked folder probably isn't the path the save touches.

The order matters. The test has to fill both cells first, because an unfilled frame is already refused, and a refusal for that reason would prove nothing about a failed write. Then it blocks the folder, taps save, and asserts the destination is still frameImageFragment. After that it deletes the blocking file and taps save again, which should reach saveShareFragment with a path. That second save also shows that a failed attempt leaves the editor usable. Whether the production code really stays on the editor when a write fails still needs a look.